Several Robolectric UI tests (the mosaic tests and the stamp layer tests) each carry their own copy of the same polling loop. After tapping "Make stamp", the loop waits for the home badge to show "1" and then finds the saved stamp_<shape>_….png in the app's files directory. The copies differ only in the shape name and, in one case, the timeout. That makes the tests long and easy to let drift apart. I want this wait-and-find step shared in the test helpers so each test reads in one line, with the same behaviour and timeouts as today.

Today, after clicking "Make stamp", each test declares a nullable File and sets a deadline from System.currentTimeMillis(). It then loops while no stamp is found and the deadline has not passed. Each pass calls rule.waitForIdle(), skips ahead if onAllNodesWithText("1") finds no nodes, and otherwise scans app.filesDir for a file starting with "stamp_<Shape>_" and ending in ".png". The comment gives the reason for waiting on the badge: it counts the stamp only once the file is written, so decoding it then is sound. The test then force-unwraps stamp!! and decodes it. The two tests in MosaicTest use "Mosaic" with 10 seconds. In StampLayerTest one test uses "Stamp" with 10 seconds and another uses "SmartCutout" with 20 seconds. The only real differences between copies are the shape prefix and the timeout.

I'll put one function in the shared testing helpers file, next to pickImage and quietHomeApp. It takes the ComposeTestRule, a Context, the shape string, and a timeout defaulting to 10_000 ms, and returns a non-null File. The loop body stays exactly as it is now, including the "1" badge check and the prefix/suffix match, with the shape interpolated into "stamp_${shape}_". Taking ComposeTestRule rather than the concrete Android compose rule keeps the helper usable from any of these tests. Taking Context instead of the app type avoids tying it to the test application, since only filesDir is needed. The helper could instead return a decoded Bitmap. I'm keeping it as File because the callers already call BitmapFactory.decodeFile themselves and might want the path.

The failure behaviour stays the same on purpose. If the deadline passes, the helper does stamp!! and throws a NullPointerException inside the helper, as the inline code did before. Callers then get a plain File and drop their own !!. The badge check still assumes a fresh install where "1" appears only because of this stamp; that assumption doesn't change. The SmartCutout call passes 20_000 explicitly to keep its longer wait. The other calls rely on the default.

Alongside this, the call sites get shorter. MosaicTest no longer needs the onAllNodesWithText and java.io.File imports, and neither does StampLayerTest; both import testing.savedStamp instead. The helpers file gains imports for ComposeTestRule and onAllNodesWithText. No new test is needed, because the existing assertions on saved size and pixels still check the outcome. If those suites pass unchanged, including the quarter-turn pixel comparison and the cutout checks, the helper finds the same files it did before.